The parameters of `InfiniteNumberPicker.setData` are called `n1` and `n2`, which does not tell callers which is the start of the range and which is the end. They should be renamed so the signature reads as an inclusive from/to range, with no change in behaviour.

`setData` takes two ints. It stores the first as `nStart` and the second plus one as `nEnd`, and a comment notes that `nEnd` is exclusive. It then computes `count` from the span. When `nMinTerm` is greater than 1, that is (nEnd-nStart-1)/nMinTerm + 1. Otherwise it is nEnd-nStart. The names `n1` and `n2` hide that the second argument is an inclusive upper bound that gets bumped internally. Someone reading a call site, or the comment about "the range n1..n2", has to read the method body to learn that.

I'm renaming only the parameters, to `nFrom` and `nTo`, and updating the comment that refers to them. The fields and the arithmetic stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The worked example in the comment (0..59 with step 5 giving 12 values) still holds. Existing tests on `count` should pass unchanged. A check that 0..59 with step 5 gives 12 would pin the inclusive-end meaning.